The logbook data screen breaks in two situations. If the server returns no logbook dates, the screen crashes, because it always tries to select the newest week and day. The loading dialog would also stay up. When the screen's setup runs again, spacing between the week chips and the day cells grows each time and data updates are handled more than once. An empty history should just show an empty week list with the dialog closed. Repeated setup should look and behave exactly like the first time.

Right after `logbookDateListWeekAdapter.setList(logbookDateListDataList)`, the response handler scrolls to the last week and calls `setDefItem(getItemCount() - 1)`. The old comment admits this assumes the server sent at least one date, because the last row and the last element of the data are indexed directly. With an empty list that index is -1, and the code fails before `dialogLoadding` is ever closed. I am adding a check just after `setList`: when the list is empty, close the dialog and return. The adapter has already been handed the empty list, so the week list shows as empty. Nothing else runs, including the day loading that depends on a selected week. Putting the check inside `setDefItem` instead would still leave the scroll and the later indexing to guard one by one.

The recycler setup calls `addItemDecoration` with a new `SpaceItemDecoration` every time it runs. RecyclerView keeps a list of decorations, so each run stacks another offset and the gaps keep widening. Layout manager and adapter are simply replaced, which is harmless. I will add the decoration only when `getItemDecorationCount()` is zero. That is simpler than keeping a field for the decoration and removing it. It is fine here because nothing else in this setup adds decorations to these two recyclers, though other code should probably be checked for that.

The LiveData observer is bound to `getViewLifecycleOwner()`, so a new view gets a fresh owner. Duplicate callbacks probably come from this setup running more than once within the same view lifecycle. Calling `removeObservers(getViewLifecycleOwner())` before `observe` leaves exactly one observer. I still need to check that no other observer on this LiveData uses the same owner, because those would be dropped too.

A test should cover an empty date response: no crash, the dialog closed, and the week adapter empty. A second test should run setup twice and check that each recycler has one decoration and that one emitted value triggers `onChanged` only once.